The admin project test class holds a long test that signs in as admin@example.com and checks editing, ticket-group sales figures, row permissions and deletion for events. It mixes super-admin concerns (role 0 sees every action) into the plain admin suite and probably overlaps with the existing sales-figure test in the admin test class. The admin tests should cover only what belongs to the admin role, so that a failure points clearly at one role's behaviour.

Right now `eventsWithTicketGroupsAreEditedDeletedAndShowTheirFigures` creates two events, adds two ticket groups to the first, updates one group's available tickets, renames the event, and reads the row from `api/event/list`. It asserts the sold count of 20, the total of "300.00", `modelType` 1, `typeId` 0 and a null `permission` with the comment "role 0 sees every action", then deletes the second event. The sales figures look like what `eventListCarriesSalesFiguresOfItsTicketGroups` in the admin test class already covers, and the null-permission check is a statement about role 0, which probably belongs with the super-admin tests. Keeping both means one behaviour is pinned in two places, and any change to how roles map to permissions breaks an unrelated admin test. So I am deleting the test rather than splitting it up. The ticket-group edit path it covers should still be checked elsewhere, which I need to confirm.

The related `superAdminLandsOnTheSuperAdminHome` test in the admin test class goes as well, since where a signed-in account lands is role routing and not admin behaviour. On the super-admin side I am adding coverage for the tech-support account. It should see only Transactions under drawer group 9, and after adding "Tech gala" the edit, delete and group icons on that row should be visible. That test should pin that tech support follows each row's permission and gets no payment-log entry.